The splash, loading, score and other screens are written against support-library classes with unclear one-letter names (`u`, `h()`, `b()`), so the code is hard to read and maintain. They should use the standard Android activity and action bar API, with every screen still fullscreen and its action bar hidden.

Right now FirstActivity extends the support class `u`. In onCreate it gets an action bar object through `h()` and calls `b()` on it, after setting SYSTEM_UI_FLAG_FULLSCREEN on the decor view. From the names alone I can't tell what `h()` and `b()` do; only context suggests they fetch and hide the bar. LoadingActivity and ScoreActivity have the same pattern, and so do ScoreActivity's subclasses StartActivity, GameActivity and ResultActivity. ScoreActivity's reset dialog also uses a builder `t` with methods named `a` and `b`.

I'll switch these classes to the platform `Activity`, call `getActionBar()` and `hide()`, and in ScoreActivity build the dialog with `AlertDialog.Builder`, setMessage, setCancelable, the two buttons and create(). The platform API already provides these behaviours, so keeping the support library would only keep the unreadable names. I'm not adding a wrapper.

One risk: on a plain Activity, `getActionBar()` returns null when the theme has no platform action bar, and `hide()` would then crash. The app theme still needs a check. A test should launch each screen, confirm the action bar is hidden and the status bar is gone, and confirm the reset dialog shows "Yes" and "No" and can be cancelled.